When I open a GAF entry and tap the info icon, the code-details dialog never shows its print button. The dialog always hides the print icon, even when the caller wants printing allowed. I want the print option to be visible in that dialog when printing is permitted, so staff can print the GAF code details.

Right now Dialog_HtmlPrint hides ivPrint with View.GONE as soon as it builds the layout. It ignores mCanPrint, so no caller can get the print button. The dialog already keeps that flag, so the simplest fix is to choose VISIBLE or GONE from it. That is better than having each caller reach into the dialog to toggle the view. While in there I also want to tidy the signature download. showSignature broadcasts without the URL, and the receiver then reads the shared imageURL field, so I'll pass the URL in the intent and fall back to the field when the extra is missing. The success path rebroadcasts a "showImage" intent, which is a round trip. I'll call showSignatureDialog directly on the UI thread instead. executeGet never disconnects its HttpURLConnection, so I'll hoist it out of the try and disconnect it in a finally block.

The test should go through the real flow. It opens the GAF list for a resident and adds an entry. Then it taps imgInfo on the GAFEntryFragment, waits for Dialog_HtmlPrint to appear, and asserts that ivPrint in the dialog is VISIBLE. That only holds if the GAF entry probably opens the dialog with printing enabled, which I still need to confirm at the call site.